The log-upload dialog still trims its log directory through a helper in the plugin's util package, which is being retired. Log trimming before upload needs to keep working once that package is gone, relying only on the support package, without changing what gets uploaded.

When external storage reports "mounted", this code creates the DemoApp directory under external storage and trims it with CacheUtil.trimCache. It then lists the files, and a null or empty listing ends with false and no request. The only tie to com.qihoo.wallet.plugin.util in this file is that one import and call. If the util package goes away, this file stops compiling. I point the call at the trimCache that now sits on NameValuePair in the support package, next to HttpUtil and ParamList, which this file already imports. The class name is unclear for a file-trimming helper, but that is where the method lives, so I use it as is rather than keep a separate util class alive.

The trim must still run before listFiles, so the empty or unreadable check sees the trimmed directory. Other callers of CacheUtil probably need the same switch, and that still needs a search. A test should pin down three things. Old files are still pruned before upload. An emptied directory still returns false without a request. The unmounted case is untouched.